A stop request sent to the geolocation service does nothing if it arrives in a process that hasn't registered geofences itself, for example after the app was killed and restarted. Fences registered earlier stay active with Google Play services. A stop should always remove the fences, whichever process registered them.

Right now onStartCommand stores the action in lastAction and then connects to Google location services for START and UPDATE. STOP connects only when hasRegisteredGeoFencesOnce is true. That flag lives in memory and is set when registerGeoFenceSuccessCallback builds its listener. A fresh process therefore starts with it false, and a stop reaching a newly created service is dropped without removing anything. The guard was there to avoid opening a connection just to remove fences that were never added. But geofences persist outside our process, so the flag can't tell us whether fences exist. A spare connection is cheap compared with fences that stay live.

I'll drop the flag from the STOP condition so STOP always calls connectGoogleLocationService. I'll also rewrite the comment there and trim the callback's Javadoc, because it justifies the flag by "still allows a later stop". Other readers of hasRegisteredGeoFencesOnce probably still need a look. A test should build the service with a STOP intent, run startCommand, and assert that googleApiClient is connecting or connected.